In the common coupon dialog, tapping a coupon row routes to the tab at index 1 and closes the dialog, but the caller's dismiss callback never fires. Only the two buttons notify it. A row tap should notify the caller the same way, so whatever runs after the dialog closes also runs on this path.

When the dialog is shown, `dismissCallback` is stored from the caller's callback. The comment says only the two buttons read it. The row click handler checks that `info` is non-null, calls `Router.execute` with the tab-show route at index 1, and then calls `dismiss()`. It never touches `dismissCallback`. So a caller waiting for `onDismiss` probably stalls when the user leaves through a row tap.

I'll mirror the button paths. After `dismiss()` in the row handler, I call `dismissCallback.onDismiss()` if it is non-null. I keep the null guard because the callback is assigned only after the dialog is shown. I'll also update the comment so it names the row tap as a reader. I'm not moving the call into `dismiss()` itself, since other dismiss paths may not be meant to fire it, and that still needs a look. A test should tap a row with non-null `info`, check that `onDismiss` runs once, and check that a null `info` row fires nothing.